The Javadoc on the Mode constructor says "The tree's users read none of the other inputs." That is vague and overstated. It should say that no file in the build reads the other navigator inputs, and note which one code outside the build would read, so readers don't misjudge what is safe to leave unwired.

The constructor comment lists what NavigationComponentProvider feeds the navigator: the bus, navigation state, the route fetch layer, the guider's router, scheduler, options, location settings, arrival, the simulated drive and the session manager. It then says the tree's users read none of the other inputs. "The tree's users" has no clear referent. Taken at face value it also claims no consumer anywhere reads those inputs. That isn't quite true: the route tasks, which are outside the build, would read the route session holder. The claim I can actually stand behind is narrower: within the build, no file reads those other inputs from the navigator.

This is only a comment change, so behaviour and the constructor's parameter list stay the same. I'd rather spell out the one known outside reader than drop the note. If it goes, a maintainer could later take out the session holder wiring without knowing that excluded code depends on it. No test applies. It's still worth a quick search to confirm that nothing in the build reads the navigator's route session holder.